The chart base classes require non-null configuration objects (chart action, data style, axes, legend style) in their abstract setup methods. Callers, some of them Java, often lack one of these and cannot pass null. Subclasses should be able to receive null and handle it themselves.

In BaseLineBarChart, the abstract hooks createChart, setChartData, setXaxis, setLeftAxis, setRightAxis and setLegend all declare non-null Kotlin parameters. A caller that has no axis or legend configuration, probably Java code such as the presenters being reworked, cannot hand them null. Kotlin would reject a null argument at runtime through its non-null parameter checks. BasePieChart has the same problem with createChart, setChartData and setLegend. Making each parameter nullable in both base classes keeps the two hierarchies consistent. I prefer this over adding overloads or default objects, because the config types have no obvious neutral value, and each subclass knows best what "absent" means for it.

Every concrete subclass then has to change its override signatures to the nullable types. Each one must guard against null, either by skipping the setting or by falling back to the library defaults. Those implementations still need checking one by one. A test should pass null to each hook and confirm the chart still builds without throwing.